The view-binding classes in the phone app depend on two opaque helpers, the interface `a_2` and the lookup `b_2.a` from package `w2`. They do not use the standard AndroidX view-binding contract and its child lookup. This makes the bindings hard to read. Callers and tools that expect the standard interface cannot treat them as ordinary bindings. The header comments also describe lookups in terms of meaningless names. The bindings should implement the standard AndroidX binding interface and find children with its standard helper. Their behaviour must stay the same: the same views in the same order, and an exception naming the first missing id.

Right now `ThLessonParentsItemBinding` implements `a_2` and keeps the `LinearLayout` root plus six child views as final fields. `bind` walks a labelled `missingId` block. For each id in turn (`th_lesson_btn`, `th_lesson_image_bg`, `th_lesson_time`, `th_lesson_time_day`, `th_parents_count`, `th_parents_title`) it records the id in `id` and calls `b_2.a(rootView, ...)`. It casts the result to `TextView` or `RoundedImageView` and breaks out on null, so the exception below the block names the first missing id. The logic is sound. The trouble is that `a_2` and `b_2` are unclear names that give no sign they play the role of `ViewBinding` and `ViewBindings.findChildViewById`.

The direct fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements `ViewBinding` instead of `a_2`, and every `b_2.a` call becomes `ViewBindings.findChildViewById`. I could wrap or alias `w2`, but that keeps the odd names alive. I could also rewrite `bind` in a different style, but that risks changing the order of lookups or the reported id. A one-for-one swap keeps the control flow, the casts, the id sequence and the null checks exactly as they are. The file's header comment mentions `b_2.a`, so it has to be updated to name the new helper.

There are edge cases to keep in mind. `findChildViewById` is generic, so the explicit casts are harmless, and I leave them in for minimal churn. Whether `ViewBinding` requires `getRoot()` with the same signature that `a_2` expected still needs a look. The class presumably already overrides it, and I should check that. The `androidx.viewbinding` artifact must also be on the module's dependency path. If it is not, the Gradle config probably needs an update. The same swap has to happen in every other binding class that uses `w2`. That includes `ItemHomeworkScoreHeaderBinding`, `ViewDemoTagItemBinding`, `ItemHomeworkSoreFooterBinding`, `ItemHomeworkSorceOptionBinding`, `ItemListPopupwindowBinding` and the two widget-center bindings, along with their comments. After that I need to search for remaining references to `a_2`, `b_2`, or code that casts bindings to `a_2`, and whether `w2` can go.

A test should inflate `th_lesson_parents_item` and assert that all six fields are non-null and the root is the `LinearLayout`. Binding a view that lacks one of the ids, say `th_lesson_time_day` while the earlier ones are present, should throw with a message naming that id and not a later one. A compile-level check that the class is assignable to `ViewBinding` pins down the interface change.